Downloading an object larger than 2^31-1 bytes from Oracle OCI storage fails today. A Content-Length above the int range can't be parsed, and the error comes back to the user as an IOException. Large objects should download like any other.

Right now the download path reads the Content-Length header and runs it through Integer.parseInt, treating a missing header as -1. That int then goes to ContentLengthInputStream and to InputStreamProgressWrapper. Any value above 2^31-1 makes parseInt throw, and that failure is rethrown as an IOException, so big objects can't be fetched at all. I could catch the overflow and fall back to -1, but that would throw away a real length the server gave us and lose progress totals. Parsing with Long.parseLong and carrying a long is the honest fix.

That also means ContentLengthInputStream has to take and store a long, and getContentLength returns long. Its available() still has to return an int, so the remaining byte count needs to be clamped to Integer.MAX_VALUE, not just cast. InputStreamProgressWrapper probably needs to accept a long as well, and that still needs a look. Tests should cover a header above the int range parsing without error, a missing header giving -1, and available() staying at Integer.MAX_VALUE for huge remaining lengths while never going negative.